When a fragment's logout fails and retries, the retry loop can keep running for a fragment that no fragment manager holds, such as one that was never added or has already been removed. Retries should happen only while a fragment manager holds the fragment.

Each logout() calls requireActivity().supportFinishAfterTransition() and then starts the authorization intent. On any exception it posts another logout() after 1000 ms, as long as lifecycle.currentState is not DESTROYED. That guard is the problem. A fragment instance that is never added to a manager probably stays in INITIALIZED forever, so it never reaches DESTROYED and keeps posting itself through the Handler indefinitely. I want the loop tied to whether a fragment manager still holds the fragment, so I'll check fragmentManager != null. That reference is set while the fragment is added, including before it attaches, and is probably cleared when the fragment is fully removed. The check then ends the loop for fragments that were never added or have been removed, while still covering the "not attached yet" case the comments describe.

The same guard appears in every fragment's logout, so I'll change them all together, drop the now-unused Lifecycle import, and reword the comments that say "while the fragment lives". The inner comment in WalletFragment still mentions "not destroyed" and needs a look. A test should pin down three cases: a standalone instance with a throwing call schedules no retry; a fragment that is added but not yet attached reposts; and after removal, reposting stops.